When a new or unsaved field set is added to the list, it can be given the same negative internal id as an existing set. Also, a set stored at field index 0 loses its field membership when it is given a new index. Each new set should get an id of its own, and membership should carry over for every valid index.

New internal ids are meant to start at -1 and go one below the smallest id in the list. Both loops only lower newInternalId when an existing id is strictly less than it. So when an existing set already holds exactly the current candidate (for instance a single unsaved set at -1), the candidate never moves and the new set gets that same id. Changing both comparisons to less-or-equal makes an equal id push the candidate one lower. Ids greater than the candidate are still skipped, and the documented example (5, -1, -3 gives -4) still works. The loop near line 296 repeats the same logic, so it has to change in step, or the two paths would disagree.

When the set is re-indexed to used.nextClearBit(0), membership is only copied across the field list providers if oldFieldIndex > 0. That leaves out bit 0, which is a valid index, as the old comment admits. I am switching to >= 0 so that only a negative index counts as "no previous index". That meaning for negatives is probably right, but I still need to check it. Tests should cover a list holding only -1, equal-id ordering, and a set moved off index 0 keeping its fields.